Configuring a session's graders over the serial link has a side effect: every pack instruction with an empty image 2 or image 3 slot gets the default material (number 0) written onto the farm's own instruction. Sending frames to graders should not change farm data. After configuring, the instructions should be exactly as they were. The save frames should still carry the default for empty slots, with a checksum that matches what is sent. The grader serial job tests also share one packing shed id. Each should run against a shed of its own so their runs cannot interfere.

Today the configure-session test does two things to get the job to behave. It sets image 2 and image 3 of every pack instruction to the default material before running. It then asserts afterwards that the empty slots "were filled with the default material on the instruction itself", using the example of instruction 2's image 3. That assertion pins down exactly the behaviour I want gone. Filling the slots silently rewrites the farm's instructions, which get cached and possibly persisted, only because a grader needed a value in a frame. The default belongs in the frame and nowhere else.

So the job should leave the instruction untouched and put 0 into the image fields of the save frame. The save checksum then has to be computed from those sent fields rather than from a mutated instruction. The FILE1 and FILE2 field strings already show images 2 and 3 as 0, so the expected frames do not move. I am rewording the comment on the rig's save helper to say the checksum comes from what is sent.

The helper still calls generateChecksum on the instruction. I need to check that the checksum treats an empty image the same as the default material, so that both sides agree without the test pre-filling anything. Because the test stops overwriting the images before it runs, the stored checksums of files 1 to 3 in the recall line change. The RECALL constant needs the values those instructions produce as they are seeded. The empty slots 4 and 5 stay as they are.

The second concern is isolation. Every rig copies the seed farm and session but keeps the shared SHED id. Session updates are now handed to the update verticle and written asynchronously, and other tests now wait for the stored state. Whatever is keyed by shed, probably the configured state and the dashboards being stopped, could leak between tests that run close together. I am giving each rig's shed a fresh random id right after copying the farm, before the servers are split across the two COM ports. I also point the copied session at that shed through setPackshedId. The rig's message() and shed() then read the shed id from the session instead of the constant, so everything a test sends addresses its own shed. While restructuring I am holding the shed in a local variable rather than looking it up by SHED twice, since the lookup key changes partway through.

One edge case is that the farm is pushed to the cache after the shed id changes. The farm service must resolve the new shed id from the cached copy, which it should because the whole farm is replaced by updateCache. Another is that the missing-grader setup (instruction 1 missing for graders 1 and 3, and so on) is unaffected by the image change. The per-port expectations of eight frames on the first port and five on the second should hold.

The test should pin down several things. The exact frame sequence per port, including the save frames with 0 images and their checksums. The recall line with the seed instructions' checksums. The session ending up configured. The missing-grader test in the lines-and-groups suite gets the same simplification, since it also no longer sets all three images to make the instruction look complete.